The account devices screen reports failures through a listener callback named onDeviceLoadFailed. Other web-service calls on that screen can fail too, and the name wrongly suggests only device loading. Hosts should get one clearly named failure callback that fits any failed service task.

Right now AccountDevicesFragment.Listener declares onDeviceLoadFailed(ServiceError, boolean fatal). The only call to it is from onDeviceNotLoaded, which passes true for fatal. The listener also carries preference and two-factor callbacks, and those requests are probably able to fail as well. A device-specific name does not fit a general failure path like that. I want to rename the method to onWebServiceTaskFailed and keep the same parameters, so the error and the fatal flag still arrive unchanged. I prefer this to adding a separate failure callback for each request, which would make every host implement several near-identical handlers.

Because this is an interface method, every class that implements AccountDevicesFragment.Listener must rename its override, or the build breaks. I still need to find those hosts. The device-not-loaded path should keep passing fatal as true. A test should check that a failed device load calls onWebServiceTaskFailed with the same error and fatal set to true.